Java callers that hold a Compose Color as a boxed object or as a packed long cannot unbox it, and cannot turn a packed colour into an ARGB int. The ColorValue helpers should cover both cases, so compiled-form Java code can use colours without Kotlin inline-class support.

Today ColorValue offers Color operations such as withAlpha, which takes an alpha, an unused mask and a Color and returns a copy with the new alpha. Java callers in the surrounding code only ever see a Color as an Object (boxed) or as a long, because Color is a Kotlin value class. From Java there is no way to reach a boxed Color's value, and no way to call the toArgb extension on a packed long. I add two static helpers. The first casts the Any? to Color and returns value.toLong(). The second rebuilds a Color from color.toULong() and calls toArgb. Each needs @JvmStatic so Java sees a plain static method.

The cast fails on null or on a non-Color argument, which I accept because callers should always pass a real boxed Color. The key thing is the round trip: ULong to Long and back must keep every bit. A test should check that of(Color.Red) followed by toArgb gives Color.Red.toArgb(). It should also cover a colour with partial alpha and one outside sRGB, whose packed value may turn negative as a Long. Call sites in the Java files probably need to move to these helpers, which still needs a look.